The slide database lets one instance's close shut down another's connection. Its helper is shared across all instances, and every new instance replaces it, so closing the grid's database may close whichever instance was opened most recently. Slide lookups and removals also match paths with a pattern. A path containing % or _ can then hit, block or delete the wrong rows. Each database should close only itself, and path lookups should match exactly.

Right now `SlideDatabase` holds its `SlideDatabaseHelper` in a static field that every constructor overwrites, and `close()` is static. When two instances are alive, closing one actually closes the most recently created helper, and the older instance keeps an open connection nobody closes. I'll make the helper an instance field and `close()` an instance method. I'm not adding reference counting around a shared helper, because ownership per instance is simpler and matches how callers already hold their own object. Callers of the static form have to switch to calling it on their instance. `ImageGrid.onDestroy` becomes `imageDatabase.close()`, and other call sites of `SlideDatabase.close()` still need a look, since they won't compile after this.

The second problem is matching. `removeSlide2` compares `COL_URI` against the URI's path using LIKE, and the insert check queries with LIKE too, so `%` or `_` in a filename acts as a wildcard. Then a delete can remove unrelated rows, and an insert can be refused because some other row happens to match. Escaping the wildcards would keep LIKE working, but we never want pattern matching here, so I'll use `=`. Note that LIKE in SQLite is case-insensitive for ASCII, so exact matching also makes paths that differ only in case distinct. The thumbnail media-store lookup gets the same fix. Tests should check that a path containing `_` doesn't match a similar path, and that closing one instance leaves another instance's database open.